The home room list code, including the item decoration that insets the first row of rooms, checks a raw `1` to tell room cells apart from banners, headers and other cells. Every other view type is a bare integer too, spread across the adapter, fragments and this decoration. Nothing ties these numbers together, so renumbering a type or adding one could silently break room detection. I want every place that asks "is this a room cell?" to use the named view-type constants on `RoomListViewData`. Behaviour should stay exactly the same.

In the item decoration, three spots decide whether an adapter position is a room. The first is the guard that decides if a position can get the top inset. The second is `findFirstRoomAdapterPosition`, which scans for the first room. The third is the loop that resolves the first room row's span group. All three compare `roomAdapter.getItemViewType(...)` against a literal `1`. The comment even says "view type 1". The number only means "room" because of the `when` in `RoomAdapter.onCreateViewHolder`, and nothing links the decoration to that mapping.

The named constants live in `RoomListViewData`'s companion object (`VIEW_TYPE_ROOM`, `VIEW_TYPE_BANNER`, and so on). `RoomAdapter`, `KindFragment` and `BottomTabRoomSubBaseListFragment` are being moved to these constants in the same pass. I import `VIEW_TYPE_ROOM` here and replace each literal, keeping `==` and `!=` exactly as they are. I also update the comment so it names the constant.

I considered a local private constant or an `isRoom` helper on the adapter. A local constant would just copy the number again. A helper would put more distance between the check and the adapter's `when`. Using the shared constant keeps one source of truth, which is the point.

For this to be a pure rename, `VIEW_TYPE_ROOM` must equal `1`, and `getItemViewType` must still return `mDataList[position].viewType`. The adapter hunk shows `getItemViewType` closing right after that return, so nothing else in it changes the value. The bounds check and the span-group scan do not change.

A test should build a grid with a header, a banner and rooms, then check two things: the first-row room cells get the top inset, and non-room cells and later rows do not.